Several hand-maintained Java classes in the book-search screen, including the search-result fragment and its small helper lambdas, still carry Kotlin `@Metadata` annotations. These annotations describe members and package paths that no longer match the Java code. For example, the fragment's annotation mentions a `viewModel$delegate` while the actual field is `viewModelDelegate`. Kotlin tooling and reflection trust this annotation, so they can see a class shape that does not exist. These classes should present themselves plainly as the Java classes they are, with no stale Kotlin descriptors attached.

The search-result fragment `BookSearchResultFragment` is ordinary Java. It extends `BaseVBFragment<SearchResultViewBinding>` and implements `OnRefreshLoadMoreListener`. It builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`, using `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider`. On top of the class sits a `kotlin.Metadata` annotation with an encoded `d1` blob and a `d2` string table. The helper classes `BookAdapterFactory`, `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider` each carry one too. I am not going to try to read the `d1` payloads. The readable `d2` entries are enough to show the problem.

The problem is that `@Metadata` is a promise to the Kotlin compiler and to kotlin-reflect about the class's Kotlin-level shape. In the fragment's case, `d2` names descriptors under `com/lansavex/...` paths, while the helper classes live in `app.book.search`. It also lists a `viewModel$delegate` and a `bookAdapter$delegate`, but the real field is called `viewModelDelegate`. The helper lambdas' tables likewise refer to class names that are not theirs. Any Kotlin code compiled against these classes, or any reflective call such as `::class.memberProperties`, will read that table and expect members that are not there. That leads to confusing compile errors or runtime reflection failures. Because these are Java sources, the annotation has no legitimate producer here.

I could instead try to correct the metadata so it matches the current members. I reject that. The `d1` field is an opaque encoded format, writing it by hand is error-prone, and any future edit to the class would silently invalidate it again. Removing the annotation makes each class an honest Java class. Kotlin then treats it like any other Java type, with getters seen as properties via the usual Java interop rules. That is the behaviour we actually want.

Along with the annotation, I drop the now-unused `import kotlin.Metadata` in each file. The other Kotlin-stdlib imports stay. `Lazy` and `Reflection` are clearly still used by the view-model field, and `LazyKt` is probably used elsewhere in the fragment, so I leave it. The helper classes keep `Function0` and `Lambda`, which they still extend and implement. The class bodies themselves do not change, so the view-model lookup and the adapter factory behave as before.

The edge case worth checking is Kotlin code that calls into these classes. Once the annotation is gone, Kotlin no longer sees declared Kotlin properties. Any Kotlin caller that relied on a property-style name from the metadata, rather than the Java getter or field, needs a look. Other Java files in the project may carry the same kind of annotation and probably deserve the same treatment, but that is a separate sweep.

For testing, I want three things pinned down. The module compiles with Kotlin callers intact. A reflection call on `BookSearchResultFragment` from Kotlin no longer throws over mismatched metadata. The fragment still obtains its shared `SearchViewModel` from the activity scope. A simple source check that no Java file under this package references `kotlin.Metadata` would guard against regressions.